The click listener for the beat dashboard runs its null checks through `u2.g_2.E`, a helper whose name tells a reader nothing. The related listeners and adapters use the same unclear helper. These null-argument checks should call the standard Kotlin runtime check, so readers see what the code does. Behavior stays the same: kinds 0 and 1 close the dashboard, and any other kind opens the beat-send screen.

In `BeatDashboardClickListener.onClick`, every branch first passes `beatDashboardActivity` to `g_2.E` with the label "this$0". After that, cases 0 and 1 call `finish()`, and the default branch starts `BeatSendActivity`. The call works as a null-parameter assertion, but the name `g_2.E` gives no hint of that. I plan to replace it with `Intrinsics.checkNotNullParameter` and keep the "this$0" label. I will import `kotlin.jvm.internal.Intrinsics` in place of `u2.g_2`. I'm not writing a local helper or removing the checks. `Intrinsics` is the standard Kotlin runtime call for this, and keeping the checks means a null activity still fails at the same point.

The same swap is needed in the other listeners and adapters that call `g_2.E`, and `g_2.A` maps to `Intrinsics.checkNotNull` where it appears. Once no caller is left, the `u2.g_2` helper probably becomes dead code, but I still need to confirm that. A test should pin down the current outcomes: kinds 0 and 1 finish the activity, any other kind launches the beat-send intent, and a null activity still throws.